In HtmlImageGetter, the methods that size and load inline HTML images use locals and parameters with meaningless names: str, str2, intValue, i. In computeBounds it is hard to tell which value is the height and which is the width. That matters because the Rect constructor takes width before height, so a swap would go unnoticed in review. Please rename these variables so each says what it holds: the URL, the source string, the height in pixels, the width in pixels. Behaviour must stay exactly the same, since the same cleanup is happening across several other classes.

Today computeBounds(String str) parses the string as a Uri and reads the "height" and "width" query parameters. Each goes through StringsKt.toIntOrNull, and each falls back on its own to measureLineHeight() when it is missing or not numeric. The height lands in a local called intValue and the width in one called i. The method then returns new Rect(0, 0, i, intValue). That is correct, because Rect takes right before bottom. But nothing in the names tells a reader which is which, and checking that the order is right takes real effort.

getDrawable has the same trouble. Its parameter is str, the null-to-empty copy is str2, and the anonymous ImageLoadListener's onResourceReady has its own str and str2. Those inner names shadow the outer ones, so it is unclear which string is being measured and handed to ImageSpanReplacer.

I plan to rename only. The parameter of computeBounds becomes url. intValue becomes heightPx and i becomes widthPx, so the return reads new Rect(0, 0, widthPx, heightPx) and the argument order checks itself. In getDrawable the parameter becomes source and its copy sourceOrEmpty. In the listener the parameter becomes url and the copy urlOrEmpty, which also ends the shadowing of the outer variable. The "Px" suffix fits, because the values go straight into Rect bounds.

I considered rewriting the null fallbacks as a ternary, or merging the two parameter lookups into a helper. I'm keeping the control flow as it is, so that this stays a pure rename that can be reviewed at a glance and matches the parallel renames in FileDescriptionsKt, CommonRankListModel, AwardConverter and CastleLayout. Renaming an overridden method's parameter is harmless: Java does not bind parameter names across an override. Callers of computeBounds pass arguments by position, so they need no change.

The edge cases keep their current behaviour. A null source still becomes "" before computeBounds, and the loader still receives the raw possibly-null source. A URL with only a height still gives a rectangle as wide as the line height. "?height=abc" still falls back to the line height. A test should pin these down. "?height=40&width=80" should give a Rect 80 wide and 40 tall. A URL with neither parameter should give a line-height square. Bad numbers should fall back per dimension. The placeholder and the loaded drawable should get the same bounds for the same URL. Most of all, the test should catch any width/height swap.